In EditWorkOrderViewModel, addLocationToWorkOrder names its location argument `categoryId`, and a comment explains that a category id goes in the location slot. This misleads anyone calling or maintaining it. The parameter and comment should say plainly that a location id is passed.

Right now addLocationToWorkOrder takes a Long called `categoryId` and passes it straight to `apiClient.updateWorkOrderLocation` as the third argument, in the location position. The comment "categoryId is passed in the location slot" is there only to explain the mismatch. The value is probably already a location id at the call sites, so the name is just a leftover that makes readers think a category goes to the location endpoint. I'm renaming the parameter to `locationId` and updating the comment to match. I'm not adding a new wrapper or changing types. The behaviour stays the same because only the identifier changes and it still lands in the same argument slot.

Kotlin callers that use positional arguments are unaffected. Any caller using a named argument `categoryId =` would stop compiling, so I still need to check the call sites. I should also look at those call sites to confirm they really pass a location id and not a category. No new test is needed beyond an existing one still compiling and passing the same value through to updateWorkOrderLocation.